The hand-written Apollo adapters no longer compile against the regenerated query models. The generated nested type names have changed, for example `NamedEvent` is now `HomeCategoryDetail` in `HomeCategoryDetailsQuery`. The adapters need to refer to the current names so the module builds again.

`HomeCategoryDetailsAdapter.fromJson` builds `homeCategoryDetails` as a nullable list of `HomeCategoryDetailsQuery.NamedEvent`, and imports that type at the top. The query's generated model now names the element type `HomeCategoryDetail`, so both the import and the local's declared type point at a class that no longer exists. I'm updating both to `HomeCategoryDetail`. The shape stays the same: a nullable list with nullable elements, as the existing comment about `[null, {...}]` keeping its null slot describes. Adding a typealias for the old name would hide the drift, so I'm renaming instead.

Many other adapters hit the same rename sweep in their own queries, and they need matching edits. I should check that the element adapter this file calls for each entry also targets `HomeCategoryDetail`. A parse test should check that a response with a null entry and a populated entry returns a two-element list with the null still in place, and that an absent key yields a null list.